The line-layout class reaches into layout boxes and paragraph nodes through accessors whose names no longer say what they return. The "leading" and "trailing" gaps read when a float pushes a segment past the left padding are really paragraph indents. The span lookup on a box really returns the first content after it. The offset setter used on a box really sets a preferred height. Related classes are moving to clearer paragraph and box accessors, and this class has to follow them. Layout results must stay exactly the same.

Today this class asks a LayoutBox for getSpanAt() in two places. One is where a next part starting with a 21513 element resets minBreakPoint to the anchor's origin Y. The other is where the start content is found for line-break-mark detection. When a float pushes the required width past getPaddingLeft() on a non-reversed box, it reads getLeadingGap() and getTrailingGap() from the owning ContainerNode4. The code after that negates the trailing value and branches on its sign. That looks much more like a first-line indent, which can be positive or hanging, than a trailing gap. ContainerNode4 now documents a left indent (key 1150) and a first-line indent (key 1170), so I want the names here to match those. The box's isLineStart() check and its setEndOffset(...) calls, at the segment's Y and at the page edge for standalone fields, also use names that hide their meaning.

I could keep the old accessors as thin aliases so nothing here needs touching. But other callers, such as NodeCursor and LayoutHelper, are already moving to the new names, and two names for the same value invite drift. So I switch this file fully: findFirstContentAfter() for the span lookup, getLeftIndent() and getIndent() for the two gaps, and setPreferredHeight(...) for the two offset calls. The line-start test moves to a static check on LineBoxMetrics, not a method on the box. I am assuming each new accessor returns what the old one did. For the indents in particular, I still need to confirm that getLeadingGap matched the key-1150 value and getTrailingGap matched the first-line indent, or the float-avoidance maths will shift.

The edge cases are the ones these branches guard. A next part whose first content is 21513 must still reset the break point. The 21513 case of line-break-mark detection must still require a line start and an exact match of the next content. A negative first-line indent must still take the trailingNegative path. A standalone, non-special-mark field past the page edge must still get its edge plus one as the value it is given. If findFirstContentAfter can return null where getSpanAt did not, the getType() calls would throw, so I need to check that.

Tests should run layouts that hit each of these paths and compare positions with the current output. That means a paragraph with a positive and a hanging first-line indent next to a float, a 21513 element at the head of a next part, column marks that should and should not count as line breaks, and a standalone field overflowing the page width.